Taking an avatar with the camera in the account editor does nothing. The camera saves the photo to the file it was given and may return no data Intent, so the result is dropped and no crop step follows. A camera shot should lead on to cropping, just as a gallery pick does.

Right now AccountEditActivity.onActivityResult acts only when resultCode is RESULT_OK and data is non-null. A camera started with an output file may return no Intent. The photo is already in mCurrentPhotoFile, so that result gets thrown away. I'll let CAMERA_WITH_DATA pass even when data is null. PHOTO_PICKED_WITH_DATA still needs data, because its case reads the "data" parcelable. Dropping the null check completely would crash the pick branch. While I'm in that branch, the FileOutputStream only closes when compress succeeds, so I'll put the close in a finally block.

The test in AccountActivityTest should tap the avatar button and choose the first dialog item. It should assert that the started request carries CAMERA_WITH_DATA, then deliver RESULT_OK with a null Intent. The next activity started for a result should have the action "com.android.camera.action.CROP". After that it reopens the dialog and carries on with the existing gallery-pick path.